The reader tests check two commands, "Word" and "Know". Only the "Word" test checks that the lesson ends in the ordinary voice-help-done pause and not in a program-error pause. The "Know" test does not check this, so it could pass while the command actually fails. Both commands should be held to the same check, written once and reused, so the two tests cannot drift apart.

Right now ReaderWordTest pumps PartMenuRun up to 100 times. It stops early once FirebaseAnalytics.EVENTS shows an LN_PAUSE with item_id VOICE_HELP_DONE or PROGRAM_ERROR. Then it asserts that the VOICE_HELP_DONE pause is there. The regex accepts either outcome so the loop ends quickly on an error too, and the assertion then tells the two apart. ReaderStartTest's "Know" path stops after checking the addLearnedWordsToDictionary request and the "cat" payload. So a "Know" command that ends in a program error would still pass.

I could paste the same loop into ReaderStartTest, but then the regex and the expected text would live in two places. Instead I'm making one package-private static helper in ReaderStartTest. The "Know" test calls it after its learned-words assertion, and ReaderWordTest calls it in place of its inline loop. The FirebaseAnalytics import moves with the helper. ReaderWordTest keeps its later logic unchanged: waiting for paused and interactionAvailable, then resuming. The helper should keep failing on PROGRAM_ERROR and should print the full event log in its message.